The shared ad-model test helpers can't build an `Ad` that carries resource elements. Every helper-built ad has no elements at all. The helpers also can't describe whether a resource should be kept permanently. That blocks writing tests for the storage and cache layers, which need ads that reference real resources, some persistent and some not. I want the helper to accept an ad's resource list. Resource descriptors should state their persistence explicitly. The convenience factories should keep producing ordinary, non-persistent descriptors. All existing model tests must keep passing unchanged in meaning.

Right now `AdModelTest.ad(...)` takes a player cache type, a view config, named rules, styles, beacon configs, an end beacon and beacon records. It always passes null for the final `Ad` constructor argument, which is the list of resource elements. Any test that builds an ad through this helper therefore has no resources attached. Tests for image caching or resource storage can't drive an ad through those paths without rebuilding the long `Ad` constructor call by hand. The helper's type is public and static, and `ViewableImpressionHandlerTest` already reuses it. So it is the natural place to give cache-level tests an ad with elements.

The second gap is in `ResourceDescriptor`. The model test currently builds descriptors with four arguments: name, value and two ints. Persistence matters to the storage naming code in `ResourceNames`, which picks `res-5.` versus `res-6.` as a file prefix from it. I want the persistence flag passed explicitly as a fifth constructor argument, so a test can declare a persistent logo and a non-persistent banner side by side. In that same naming code I also want clearer names. `buildName` becomes `fileNameOf`, and it reads `persistent` and `name` from the descriptor instead of `isPermanent` and `url`. The descriptor's first argument is a resource name, so `url` was misleading.

I could add an overload of `ad(...)` that takes elements and keep the seven-argument version. I'd rather extend the single factory with a trailing `List<ResourceDescriptor> elements` parameter and update every caller to pass null. There are few callers, and two overloads that differ only by a trailing list would make the long positional calls harder to read. It also keeps one obvious way to construct a test ad. The cost is touching each call site here and in `ViewableImpressionHandlerTest`. There may be others elsewhere, which I still need to find with a compile pass.

For the descriptor, `withName` and `withValue` should keep meaning "ordinary resource". The equality assertions in the model test then compare them against explicit constructions with `false`. If those factories defaulted to persistent, the equality and hashCode checks would fail, and that is the guard I want. One existing assertion checks that differing in the first int breaks equality. I'll keep it with `false` in the new position, so the added flag doesn't mask that comparison. Whether persistence takes part in equality is worth a look. I won't claim it does until I check the `equals` implementation.

Null elements must still be fine for every existing test. The beacon, style-lookup and partial-cache assertions don't touch resources, so passing null keeps their behaviour identical. The partial-cache check still depends only on player type, a movie creative type and a non-null view config. The new storage and cache tests will build their own descriptors, including a persistent one. Those tests exercise the `res-5.`/`res-6.` prefix choice through the renamed naming method. Any other production callers of the old naming method or the old field names also have to move to the new names.

In the tests I want fixed that `findAdStyle`, beacon lookup and `usesPartialCache` behave exactly as before with the extra null argument. The descriptor equality and hashCode relationships must still hold with an explicit non-persistent flag. The cache tests then pin that a persistent and a non-persistent descriptor land under different file-name prefixes, and that an ad built with an elements list exposes those descriptors to the cache code.